The deep-link redirector reads members from RedirectViewModel that the view model does not have. It needs the redirect URL, the external URL, the winback result, the wallet result, a payment-info holder, and calls to verify a web action, request a winback payment and refresh the wallet balance. Without these the redirect flow cannot compile or dispatch links. The view model should provide them on top of the logic it already has.

RedirectViewModel already does the work: it exposes getInternalWebUrl, getExternalWebUrl, getWinbackInfo and getWalletBalance, and it has fetchWebUrl, clearWebUrl, fetchWinbackInfo and fetchWalletBalance. DeepLinkRedirector expects other names. It wants getRedirectLiveData for the internal URL it dispatches, and getErrorLiveData for the external URL it opens in the browser. It also wants winback and wallet accessors, a public paymentRepository, and handleWebAction, requestPayment and refreshPaymentInfo. I could rename the existing methods or rewrite the redirector. But other callers probably still use the current names, so I'll add thin delegating members. I'll document the confusing mapping, since "error" here really means the external URL. paymentRepository holds the payment info a PAYMENT_INFO link stores. I'll point it at PaymentRepository.getInstance() so it is shared with the payment screens.

For handleWebAction, a null url should clear the URL for that key, not fetch it. The key decides which LiveData gets filled. The wallet getter returns a raw LiveData because its observer reads the wallet under its own type, so the rawtypes warning gets suppressed. A test should check three things. A null url clears and skips the fetch. A non-null url reaches fetchWebUrl with the same key. requestPayment and refreshPaymentInfo reach the fetches they wrap.